CombinedFlow does not fit the coroutine types the rest of the code now uses. Its collect takes a ValueCollector and a CoroutineContinuation, and its body relies on BaseContinuation, ContinuationBase, SuspendFunction2 and a context() call. None of these line up with kotlinx FlowCollector and Flow or with Kotlin's Continuation. The class needs to compile again and be collectable as an ordinary Flow from suspend code. Callers that pass a continuation in by hand, and expect either the suspend marker or Unit back, must keep working. All three source modes must still behave as before: the wrapped suspend block, the mapped inner flow, and combine.

Today collect is a plain function. It takes a ValueCollector and a CoroutineContinuation and returns Any?, either the suspend marker or Unit. It branches on switching_field. Mode 0 builds or reuses a CombinedFlowFrame and wraps the collector with the frame's context. It stores that wrapper in frame.savedCollector, sets label 1, and invokes source as a SuspendFunction2. Mode 1 forwards source's collect through a StateMappingCollector. The else branch builds a combine block and starts it undispatched in a FlowScopeCoroutine. The control flow is sound. The problem is the types: they no longer match the Flow and Continuation types that ValueFlow and its other implementers use. StateFlowAdapter, for one, now overrides collect with a FlowCollector and a Continuation.

I want CombinedFlow to override the real suspend collect(FlowCollector<Any?>). I also want to keep the explicit-continuation form, because the frame-based state machine needs a continuation it can wrap. The suspend override just calls suspendCoroutineUninterceptedOrReturn and hands the continuation to the explicit form. That lets the marker or Unit pass straight through. The cast from Continuation<Unit> to Continuation<Any?> is unchecked but harmless, since the value is only ever Unit. I could drop the explicit form and rewrite the body as a normal suspend function. I would rather not: that risks changing how the label, savedCollector and frame.result interplay on resume, and the existing logic is correct.

One trap: on the JVM the suspend collect(FlowCollector) already compiles to collect(FlowCollector, Continuation). A second Kotlin function with those parameters would clash, so the explicit one gets a @JvmName. I still need to check that no Java caller reaches CombinedFlow's explicit form by its old JVM name. Going through the ValueFlow interface should still land on the suspend override's bridge.

Inside the body, the wrapper becomes SafeFlowCollector for both the local and the constructed value. Source is invoked as a Function2. Mode 1 goes through what is probably a static ValueFlow.collect helper taking a Flow, and context becomes a property. The else branch needs SetlistHelpers.startUndispatchedOrReturn to accept FlowScopeCoroutine, a receiver and a Function2. Its result is still compared with the suspend marker and otherwise becomes Unit. The Objects.requireNonNull on frame.context stays. The same throwOnFailure and label checks apply on resume, including the illegalState for an unknown label.

A test should collect each of the three modes through the kotlinx API and check that emissions reach the collector. It should drive the explicit form with a continuation whose source suspends, and confirm the suspend marker comes back. It should then check that resuming at label 1 completes with Unit. It should also check that a label other than 0 or 1 raises the illegal-state error.